The support section of the settings screen (the call, WhatsApp and email rows) builds its tap callbacks from action classes that are being folded into shared dispatcher classes elsewhere in the project. The screen has to keep working after that move: each row should still do exactly what it does today when tapped, and the screen should build against the consolidated action types.

Right now each support row remembers a Function0 through the composer. The call row and the WhatsApp row create a SupportAction from context and support, with kind byte 0 and 1. The email row creates a ContextAction from context, support and user, with byte 26. The remembered value is rebuilt only when composer.changed reports a new context, support or (for email) user, or when the slot is still empty. The callback is then passed to SettingsRows.linkRow. These small callbacks are probably being merged into DeleteRequestEmailAction and ActionDispatcher, so I point the three constructions at those types. The simplest approach is to leave the call sites alone and keep the same arguments and the same byte values.

The risk is the selector numbering. In DeleteRequestEmailAction, bytes 0 and 1 need to run the call and WhatsApp actions. In ActionDispatcher, case 26 needs to run the email action with the user, and I still need to check that before relying on it. The remember keys, the linkRow arguments and the flags 0 and 48 stay as they are, so recomposition behaviour does not change. Any other screen that still constructs SupportAction or ContextAction also needs a look. A test should tap each of the three rows and check that the expected support action fires. It should also check that the callbacks are rebuilt when support or user changes.